On the finance screen, the bottom column of ads lists links, and some of them are marked as needing a login. A member who is already logged in must still be able to open them. A weburl link should open the web page. A goods link should open the product detail page. Only guests should see the "请登录!" toast, and nothing should open for them.

The existing test in MIFinancialActivityTest covers only the guest path. It clicks an ad that needs a login, expects the toast "请登录!", and checks that no activity is started. The other half of the rule is not pinned down: when the ad's has_login is "1" and the member is logged in, the click should go through. Both kinds of link need this, because a weburl goes to WebForActivity and a goods id goes to Goodsdetailsx_Activity. The login check probably sits in front of both branches, so a mistake there (an inverted condition, or a return on the wrong path) could block logged-in members without any test failing.

The test I'm adding calls login("1"). It then sets has_login to "1" on the first two entries of the seeded mi_finance last_ads, which keeps the data real and avoids a fake activity. Next it waits until new_wap_column has two children. It clicks listid on each child and uses next() to check the started intent: WebForActivity with the finance.html?id=3 URL, then Goodsdetailsx_Activity with goods_id 101. If either click does not go through, the click handler in MIFinancialActivity needs a look.